The shared pagination helper on the smart-refresh layout is called `noMoreData`, but every list screen passes it `limit == size`, which is true when a full page came back and more may follow. The name reads as the opposite of the argument, which invites someone to invert it. Its name should match what it is given.

Today each list screen's success observer fills the adapter, then calls `mSmartRefresh.noMoreData` with `mViewModel.limit` compared to the result's size, and most then advance `page`. The flag is true exactly when the page came back full, so it means "there may be more", yet the helper's name says "no more". I could negate the argument at every call site instead, but that would change behaviour unless the helper's body were flipped too. I'd rather keep the helper's logic and rename it to `hasMoreData` so the call reads correctly. I still need to check the extension body to confirm it already treats true as "keep load-more open".

The rename touches the extension and every caller's import and call, across several activities and fragments, so I'll search the project for any leftover `noMoreData`. The edge case stays the same: when the last page is exactly full, the list asks for one more page. A test should pin down that a full page keeps load-more enabled and that a short page marks the list finished.